Progress set on a ProgressDialogX while it is dismissed is lost. After dismissing the dialog, calling setProgress, and showing it again, the bar still shows the old value. Progress set at any point, including before the first show, should appear on the bar once the dialog is visible.

Today setProgress writes to mProgressBar only when mHasStarted is true. Otherwise it just stores the value in mProgressBarVal, as the comment says: "before onStart, or after onStop". Before the first show that is fine, because onCreate probably replays the stored value into the new bar. After a dismiss, though, mHasStarted is false while the bar still exists. Re-showing probably doesn't run onCreate again, so nothing replays the stored value and the update never reaches the bar.

The cleaner condition is whether the bar exists. I will gate on mProgressBar != null: write directly once the bar is there, and store the value only before creation. I could instead replay mProgressBarVal in onStart, but that adds a second replay path. Writing to a stopped dialog's bar does no harm. I should check whether the other setters that use the same mHasStarted guard have the same flaw. The test needs to pin down two things: a value set before the first show lands on the bar (3), and a value set after dismiss shows on the same bar after re-show (7).